In TalentActivity, the methods that set the title and build the talent list adapter are named as if they register and unregister a network receiver, but they do nothing of the kind. The misleading names make the screen's setup hard to follow and invite wrong edits. The names should say what the methods actually do.

Right now onCreate calls registerNetworkReceiver after ButterKnife.bind. That method only sets tvTitle to "名人堂" and then calls unregisterNetworkReceiver. That second method creates talentList, hands it to the adapter and sets up the layout manager for rvTalent. Neither method touches any receiver, and a comment even has to warn "despite its name". I'm renaming them to setupViews and setupAdapter and swapping that apologetic comment for a plain description. I'm renaming rather than inlining both into onCreate because that keeps the current order and the explanatory comments intact.

Behaviour doesn't change. The call still has to come after ButterKnife.bind, because the views are null before binding. Both methods are private, so the callers should all be in this class. I still want a quick search to confirm nothing else calls them through reflection or shares the name in BaseActivity. Since nothing changes at runtime, a test only needs to check that the title and an empty adapter are there after onCreate.